Several ObjectBox entity-info classes, including GenreBean_, build their property descriptors from the shared singleton instance before that instance is declared. The properties must refer to the real, non-null entity info so these classes compile cleanly and queries and cursors work.

Right now GenreBean_ declares its properties near the top. The id property is built with new io.objectbox.Property(__INSTANCE, 0, 1, …), but __INSTANCE is declared much further down, after getCursorFactory. Static fields initialize in textual order. A simple-name use of __INSTANCE in an earlier initializer is an illegal forward reference in Java. Even written in a qualified form to get past that, it would still read null at that point, so every property would carry a null entity. BtGenreBean_, PlatBean_, QuestionBean_ and UserGoodsTypeBean_ have the same layout and need the same fix.

The fix is to move the __INSTANCE declaration above the first Property in each class. I keep its Javadoc and leave its visibility and type as they are. I prefer this to lazy lookups or a static block because it only changes the order of fields. I still need to check that nothing declared before __INSTANCE is used by the GenreBean_ constructor. A test should check that each Property's entity refers to the matching __INSTANCE and is not null.